The binding classes for the price summary, title cards, form lists, list headers, address summary, badge and cart cards, and related views still write their text through the project's own `adapters.TextBindingAdapter`. The stock data-binding library already has a text adapter for TextView, so this path duplicates it. It also keeps these classes tied to a homegrown helper. Every generated-style binding should set its text through the library's `TextViewBindingAdapter` so text handling is uniform and maintained upstream. Which views get updated, and on which dirty-flag masks, must not change.

Today `PriceSummaryBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText(view, value)` in `executeBindings` for each text view. The calls sit under dirty-flag masks. Under `0x3080L` the promo text goes to both `priceView` and `originalPriceView`. Under `0x3001L` it sets the discount price. Under `0x3006L` it sets the min and installment prices. Under `0x3404L` it sets the max and VAT text. Under `0x3204L` it sets the unit price, after its content description, which is gated on `getBuildSdkInt() >= 4`. Under `0x3104L` it sets the old price. The other binding classes in the set use the same helper the same way, one call per text view.

The need is consistency. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` has the same two-argument shape, a view and a CharSequence, so this is a straight substitution. I considered keeping the custom adapter and having it delegate to the library. That still leaves two names for the same job, so I am replacing the import and every call site instead. I am leaving the surrounding logic alone: the masks, the order of the content-description and text calls, and the SDK gate.

On edge cases, several call sites can pass null. The list header comment says a missing view model writes a null title, and the form list passes a null label straight through. The library adapter probably handles null and skips redundant writes when the text hasn't changed, but I still need to check how that compares with whatever the custom adapter did. The promo-price pair and the max/VAT pair each write to two views from shared values, and that must stay the same. I also need to check whether anything in the project relies on the custom adapter doing extra work, such as HTML parsing or formatting. If it did, the swap would change what users see.

What else has to change: every class that imports `adapters.TextBindingAdapter`. That means the ones listed here plus the further files, and after that the helper itself may be unused. A test should bind a price summary with known values and assert each TextView's text, including the null cases. It should also assert that `priceView` and `originalPriceView` both show the promo text, and that an unrelated dirty flag doesn't rewrite these views.